The reminder screens need working back navigation, and the tests need to pin it down. Pressing back from the message editor should return to the reminder screen. Pressing back from the reminder screen after disabling the reminder should return to the menu. Without this, users can end up stuck or on the wrong screen.

Today ReminderTest opens the message editor with a click on btn_message and goes straight on to check et_input and edit the text. It never leaves that screen through the back path. The disable test ends once it has checked the "Reminder disabled" header, that isEnabled is false and that no alarm is scheduled. It does not check where back leads from there. So a broken back stack, such as a fragment not being added to it or back skipping a level, would go unnoticed.

I'll extend the existing tests rather than write new ones, because they already put the app in the right state. In the message flow I press back right after opening the editor and assert that AppDriver.current is a ReminderFragment. Then I click btn_message again, so the rest of the test still runs the same way against a freshly opened editor. This also covers reopening the editor after leaving it. At the end of the disable flow I press back and assert that the current fragment is a MenuFragment. That fixes the reminder screen's parent as the menu, even after the state has changed. Whether the navigation code itself needs fixing for these to pass still needs a look.